The shared view model behind the fulu screens is called WordSearchCacheViewModel2. That name says nothing about what the class does, and it is easy to confuse with WordSearchCacheViewModel. The class should get a name that reflects its role as the fulu content holder, so that readers and callers stop mixing up the two. Nothing about its behaviour should change.

WordSearchCacheViewModel2 holds the fulu content cache, the column cache, selectedDay, pendingKey and loadModule. In several places it sits right next to WordSearchCacheViewModel, for example in FuluContentWebActivity and FuluContentPageWebFragment. The "2" suffix gives no hint that the two classes are unrelated. I'm renaming the class to FuluContentViewModel and leaving its members alone. That seems better than merging it into WordSearchCacheViewModel or adding a typealias, which would keep the confusing name alive. In this fragment only the import and the type of the activityViewModels() property change.

Every reference has to follow, including LoadFuluContentCoroutine, FuluIndexAdapter, the calendar dialog and DateChangedListener. Scoping stays as it is. DiscriminationListPadActivity still uses ViewModelProvider(this), so this fragment's activityViewModels() should still receive the same instance. One edge case is WordSearchTagSupplier, which returns the class's simpleName. That tag string changes, so anything that persists or compares it probably needs a look. A build plus a check that the fragment and activity share one instance should be enough.